The constraint lambda for the festive mandate post-setup component calls a generic anchor-linking helper that does not fit the project's other constraint code. Its imports are also unused. It should build cleanly and place the element against its parent's edges exactly as before.

Right now ConstrainAsLambda takes the parent reference from constrainScope.c. It links constrainScope.e to parent.c, constrainScope.d to parent.b, and constrainScope.f to parent.d, each with a 0.0f margin and a trailing 6. Every call goes through a fully qualified AnchorableCalls.linkTo, and the imported ColorResourceCalls and ScaledDimenCalls are never used. The same pattern is being replaced across the other constraint blocks, such as ConstraintAlignment, ConstraintsBlockLambda, ConstraintBlock and BalloonAndTextLambda. So I will follow the helpers they now use rather than keep a single generic call. In those files the anchor e goes through g_2.u and the anchors d and f go through d_2.J. That split probably reflects two different anchor types, so it has to be matched per anchor.

I will swap the two unused imports for g_2 and d_2. Then I route e through g_2.u and d and f through d_2.J. The targets stay the same, and so do the 0.0f margin and the trailing 6, whose meaning is unclear, so I pass it through untouched. The names g_2, u, d_2 and J are unclear, so their behaviour still needs a look. A test should check that the element's three anchors still end on parent.c, parent.b and parent.d with zero margin.